The hand-written DI component has no way to build the stories side effects. The stories feature needs them to react to actions. It has to handle navigation, tracking, loading history, and producing web app and store URLs. Today nothing in the component supplies them, so the stories screen cannot be wired up. I want the component to expose a provider that constructs the full stories side-effect graph. It should use the shared app-level dependencies already in the component.

The component already exposes providers such as `userRepositoryProvider`, `actionDispatcherProvider`, `uiEffectDispatcherProvider`, `deepLinkNavigatorProvider` and `analyticsTrackerProvider`, but nothing assembles `app.stories.StoriesSideEffects`. I'll add a plain `Provider` rather than a `DoubleCheck`-wrapped singleton like `appEventsLoggerProvider`. Side effects are per-screen state holders, so a fresh instance on each `get()` is probably what callers expect. The effect handler needs several collaborators: the `StoriesResolver` object, a `GetUserDataUseCase` over the user repository, both dispatchers, a `StoriesRouter` built from `NavigationDependencies`, the stories data store, a `StoriesTracker` with its page-name mappers, resources, a click id provider, an analytics source mapper, and the web app and store URL providers.

One detail matters. The `StoriesDataStore` has to be a single instance shared between the effect handler and `StoriesHistoryLoader`, so history reads and writes stay consistent. I create it once in the provider body and pass the same reference to both. `DebugEndpointsPreferences` is also built once and feeds both URL providers. I mark the field `internal` with `@JvmField` so the stories wiring can reach it without widening the component's public surface. A test should check two things. Calling `get()` should return a non-null `StoriesSideEffects`. The handler and the history loader inside it should hold the same data store instance.